When the advertiser list load fails, the screen gives no sign of it. This covers a non-200 answer (for example, a 401 after the server forgets the sign-in) or an exception. Worse, a failed search can quietly redisplay rows from the last successful load. The advertiser list fragment and the filtered result screen should both show no rows after a failed load and tell the user "Something went wrong.. Please try again..!!".

Right now loadAdvertiserList clears campaignarraylist before the request, but it never resets resultconvertarraycampaign. On a status other than 200 the loop after the status check walks whatever array the last successful call left behind. So a failed search re-adds the old records as if the call had worked. Before any success the field is null, the loop throws into the catch, and the list just comes up empty with no message. Either way the user can't tell a failure from a real answer.

I'll set resultconvertarraycampaign to a fresh empty JSONArray at the same point the list is cleared. A failed answer then yields no rows without special-casing the loop. I'll add a loadfailed flag: it is set to whether the response code differs from 200, and forced true in the catch. Where the adapter gets rebuilt on the UI side, I'll show a long Toast when the flag is set. I'm keeping the flag separate rather than inferring failure from an empty list, because a successful search can legitimately match nothing and must not show the error. ResultAdvertiserList has the same loop and the same stale-array problem, so it gets the identical treatment. A test should restart the fake server so the searches answer 401, then check that both screens show no rows and that the latest toast carries the message.